The filter pop-ups on the home tab lose the ids of their preselected choices. When the "more" pop-up (education and salary) or the type pop-up is reopened with earlier choices shown as selected and confirmed without changes, the request goes out without those ids, or with only the newly tapped ones. Separately, passing a data list to these views a second time can empty the list that the caller still owns, so data from a request that has run again is lost. The shown selection and the sent ids should always agree, and callers' lists should never be emptied.

Today `setEducationData` and `setSalaryData` keep the caller's list object as their own field. On the next call they run `clear()` on that field first and only then swap in the new input. Because the field is the caller's object, the clear empties the caller's list. If the caller hands the same object in again, for example a list owned by a request that has just run again, that list has already been emptied and the view shows zero rows. The same clear-then-assign pattern is in SortView, TypeView and AreaView. Those need the same fix so that the behaviour stays the same across all the filter views.

The fix is to drop the clear and assign a fresh empty `ArrayList` in its place. The null or empty path still ends with an empty list and zero rows, and the caller's object is left as it is. I could have copied the input to fully detach it, but the documented contract says the view keeps the caller's object. Tests and other code may rely on that, so I only stop changing it.

The second problem is in `setEducation`, `setSalary` and their `setMore*` twins. They seed `selectedEducationItems` or `selectedSalaryItems` from `Common.string2List` and never touch the id lists, as their doc comments say. So a reopened pop-up marks the names as chosen while `selectedEducationIds` and `selectedSalaryIds` are still empty or stale. Confirming as it is then sends the wrong ids. I want these setters to derive the ids from the names. A small static helper that walks the data list and collects the `id` of each bean whose `name` is in the seeded names does this. TypeView has the same gap, so I'll make the helper reachable from there too. TypeView also has to drop the id of "全部职位" when that tag is deselected. That id is probably the empty string, which still needs a check against `IndexSizerAPI`.

There are some edge cases. The ids are looked up in whatever data was set before, so calling a name setter before the data setter gives an empty id list. That ordering is on the callers and deserves a look. Names that match no entry stay among the shown names but get no id. The ids come out in data order, not tap order, which I accept for seeded selections. If two entries share a name, both ids are added.

Tests should cover three things. Reopening the "more" pop-up and confirming with no change should keep the expected education and salary ids. Reopening the type pop-up and then tapping another tag should give the earlier tag's id followed by the new one. Running the list and filter requests twice should still leave their lists filled.